Today the autologin link signs the app in with whatever session it carries, no matter where the link comes from. Only the mobile site's own page, redirecting inside the app's web view, should be able to hand the app its session. Other sources should be refused.

Right now `doAutoLogin` in `LitbRouter` reads `session` and `sessionkey` from the link and acts on them. It never asks how the link arrived. So a link from outside any page, or from another site's page loaded in the web view, is handled the same way as one from our sign-in page. I plan to pass `fromType` through from the route switch. Then `doAutoLogin` can return early unless the jump is `H5_REDIRECT` and the current `LitbWebViewActivity` page's authority matches `jupiterHost`. That check has to come before the existing empty-parameter branch. Otherwise a refused link would still finish the activity.

The test should pin down both sides. After `logOff`, `navigation` still reports the link as handled, but it must not sign the app in. The same link overridden on a page from another host must leave `isLogin` false. On our host's signin page, the override must return true, and `handleSessionKey` must then yield the link's key.